The cloud platform model interface, and the presenters that use it, call almost everything through one-letter methods such as a, b, e, j, k, l, o and p. Several of these are overloads that do unrelated things depending on the argument types. Reading a presenter gives no hint of what a call does, and picking the wrong overload is easy. I want these methods to have names that say what they do, for example requesting the point list, zooming or starting PTZ, with every call site updated to match. Behaviour must stay exactly the same.

Right now CameraCloudPlatformPresenter talks to its model through calls like cloudModel.a(mode), cloudModel.o(), cloudModel.p(), cloudModel.b() and cloudModel.l(). The interface has four overloads of a: one taking a String devId, one taking a name, an id and a position, one taking a ZoomMode and one taking a CameraView. It also has two overloads of b, one returning the point list and one taking a String. Which behaviour runs depends only on the argument types at the call site. That is why the presenters are so hard to follow. The implementation in CloudPlatformModel shows what each method really does: request the point list through pointModel, sort and return points, rename a point, send a preset point over mqttManager, start and stop PTZ, and look up the cloud storage url.

I'll rename these methods on ICloudPlatformModel itself and on its implementation, then update every caller. A delegating wrapper or deprecated aliases would keep the single letters reachable, and they would still be the easy thing to type. The callers include this presenter and CloudPlatformCollectionEditPresenter, which uses the point-list getter, the three-argument overload, the devId overload and the boolean p(). The comments inside CloudPlatformModel also need updating, since they refer to j(), b() and a(String) by name. That covers the constructor note about caching the url and the warning in the rename callback that positions follow the sort order. I'll leave c, d, f, i, m and n alone for this pass. cloudModel.i() stays as it is in the presenter. I should also search for any other implementer or mock of the interface, because each one has to follow the rename.

The main risk is overload resolution. Each call must end up on exactly the method it reached before. The three-argument a(startTime, endTime, dateInt) resolves to the (String, String, int) overload, which is the rename path in the model. So openPreview and requestCloudData will call the rename method. In the same way, cancelRequests ends up on whatever k() does, and isCloudSupported on whatever p() does. Once the names are readable, these presenter methods and their model targets don't seem to match. That mismatch already exists today. It deserves its own look, but this rename should not quietly change which method runs.

Nothing else should change. The 7001 and 7002 cases still show the model's current point list. The time-range case still pushes ranges only when the list is non-null and non-empty, and it still reads the list twice. The add-point flow still sets addPending after sending the command.

A test should check delegation with a mocked model. Each presenter entry point (setZoomMode, stopZoom, isCloudSupported, controlPtz, stopStream, refreshDevice, onPlayFinished, cancelRequests, openPreview) should hit the same underlying method as before, with the same arguments. The message handling for 7001 and 7002 should still pass the point list to the view. An empty time-range list should still leave the view's ranges unchanged. Compiling the whole project is the other check, since any missed caller will fail there.